The voice-call tests only point the socket host and port at the loopback server. When the app reconnects and works through the server-supplied host list, it may never come back to the loopback server. The tests need reconnects to land back on it reliably.

Right now the voice-call test setup starts a KryonetServer and sets SocketConfig's SOCKET_HOST and SOCKET_PORT to it, and that's all. A reconnect likely moves on through the socket host list. If that list is whatever the app learnt earlier in the sandbox, or whatever the server hands out by default, the client can drift away from the loopback server. To make every path lead back, I'll have the fake server list exactly one TCP domain, the loopback one, via addTcpDomain. I'll clear SocketConfig's socketConnectList so the list is learnt fresh, and put the device online, since the app only asks the server for hosts then.

SocketJobsTest already marks the device online with inline ConnectivityManager shadowing. Rather than copy that code, I'll lift it into a static online() on AppTest and call it from both tests. Overriding the host alone isn't enough, because a stale list would still win after the first hop. A test should pin down that a dropped connection reconnects to the same loopback server.